The InMobi banner listeners in the ad screens implement an interface called b_2 and override a method named a. These names are unclear, so the code is hard to read. The listeners should use the SDK's readable banner listener interface and callback name, and still attach each banner once.

Right now ZoneListAdListener implements b_2 and overrides a(IMBanner), which the SDK calls when a banner loads. The body checks activity.adShown so the banner field goes into lay_ad only once, since a view that already has a parent can't be added again. The names b_2 and a say nothing about when the method fires. The same pattern appears in AdBannerListener, BDZoneAdListener and CurrentLocationAdListener. The activities also call banner.a(20), banner.a() and banner.a(listener), which are just as unclear.

I'll switch the import and implements clause to IMBannerListener and rename the override to onBannerRequestSucceeded. The adShown guard stays exactly as it is. The listener classes and their call sites have to move together so everything compiles. That means setRefreshInterval, loadBanner and setIMBannerListener in ZoneListActivity, and probably the other activities too. IMBannerListener probably declares more callbacks than this one, and that still needs a look. A test should pin down that the banner is added to lay_ad only once, even when the success callback fires several times.